The city picker's search filter writes straight into the list the RecyclerView is displaying, and it does so from the background filtering thread. While someone is typing, the adapter can read a list that is changing underneath it. The shown list should change only when results are published on the main thread.

Today, performFiltering in CityPopupCustAdapter assigns mFilteredList directly. On an empty query it assigns citySpinnerDAOS. Otherwise it assigns a freshly built ArrayList of the cities whose names contain the query, ignoring case. Only after that does it wrap the same object in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder gets swapped off the main thread, before any notify call. That race can probably cause inconsistency errors or wrong rows.

I'll keep the result in a local variable called matches and only put it into FilterResults. publishResults should stay the only place that assigns mFilteredList. It probably already does, but I still need to check that it casts and assigns before notifying. I'm not adding locking, because handing the result across is what Filter is built for. The empty-query path still hands over the full list object itself, not a copy, so nothing should mutate the result in place. The state, employee, customer, dealer and not-checked-in adapters share this pattern and get the same fix. A test should show that mFilteredList is unchanged after performFiltering returns and is replaced only by publishResults.